The SignPay test suite looks up the pad-actions file under an environment variable name that differs from the one the simulated pad and the build configuration now use. The tests should read the same variable so the simulated pad receives the scripted user actions.

Right now SignPayTest's open helper writes the scripted actions to the path in SIGNPAY_PAD_ACTIONS, and the class comment says the simulated pad in stubs/native/SignPay_Jni.c reads that same variable. The variable is being renamed to ZALLATIA_PAD_ACTIONS. If the test keeps the old name, System.getenv probably returns null, Path.of throws, and every test fails before OpenHid(0x0ACD, 0x2310) is even called. Worse, if the test and the native stub disagree on the name, the actions go to a file the pad never reads.

So I switch both the getenv call and the Javadoc to ZALLATIA_PAD_ACTIONS. I considered reading both names as a fallback, but that would hide a mismatch instead of exposing it. I still need to check that the surefire configuration and the C stub use the new name. If they do, the existing tests are enough to confirm it: open should return ErrorCode.SUCCESS, and the scripted flows should behave as before.